The view helper class ViewUtil has become a catch-all for unrelated utilities. We are splitting it into focused helper classes and dropping ViewUtil. WatchBreakViewHolder still calls ViewUtil.setText for its title and description, so it has to move to the new text helper to keep compiling and behaving the same.

WatchBreakViewHolder binds two text views. For the title, it formats the model's AccessibilityData, or AccessibilityData.defaultInstance when the title is null, through TextFormatter.format and passes the result to ViewUtil.setText with a trailing 0. For the description, it builds a spannable through SpannableUtil.buildSpannable and passes that to the same call. Other callers are also moving off ViewUtil. setText goes to ViewHelpers, updateLayoutParams to Completer, resolveThemeColor to ThemeUtil.resolveColor, dpToPx to DisplayUtils and setVisible to ObjectUtils. So in this file the only work is pointing both setText calls at ViewHelpers.setText.

I keep the arguments exactly as they are, including the flag 0 and the null-title fallback. The aim is a move with no change in behaviour. BedtimeReminderController used the separate ViewUtil.setTextOrGone, and it now also goes to ViewHelpers.setText. I should confirm that ViewHelpers.setText handles null or empty text the way the old call did. The description can end up null if the styleType branch skips building it, so a test should bind a model with a null description and check that view's visibility and text.